In the AppLovin MAX manager, the ad revenue callback looks up three attribution trackers and keeps them in variables named tracker, tracker1 and tracker2. Nothing in those names says which is Singular, which is Adjust and which is AppsFlyer. Further down, the reflective call that sets the GDPR consent and debug flags keeps the setDebugOn method in a variable called setDgMt. Readers have to go back to the lookup strings to work out what each one refers to. I want these variables to have names that say what they hold, with behaviour left exactly as it is.

Today the revenue handler calls AdManager.getInstance().getAdapter three times, with "sol_singular", "sol_adjust" and "sol_appsflyer". It casts each result to AdTracker. If at least one is non-null, it builds a single SOLAdRevenueData and hands it to every tracker that is present, in the order Singular, Adjust, AppsFlyer. It then recycles the data once after the last call. The numbered names tracker, tracker1 and tracker2 hide which vendor each variable is. That matters because the comment warns that a tracker must not keep the shared object past its own call. Anyone reviewing a tracker against that rule needs to know which one they are looking at.

I am going to rename them singularTracker, adjustTracker and appsflyerTracker, following the adapter keys. This applies everywhere they appear: the null-check guard and the three conditional trackAdRevenue calls. In the reflection block I will rename setDgMt to setDebugOnMt so it reads the same way as the setDebugOn method it holds. I will leave setGdprMt as it is, since it is already readable. I am also not folding the three trackers into a collection and looping over it. That would be tidier, but it would touch call order and allocation, and I want this to stay a pure rename with identical semantics.

Nothing about ordering or edge cases changes. The guard is still an OR over the same three null checks. The calls still happen in the same order, and Recycle is still called once after them. In the reflective code, setGDPRConsent is still invoked first with isConsent and setDebugOn second with enable. The exceptions are caught and logged under "sol_max" just as before. Both the getMethod lookups keep their parameter types, boxed Boolean and primitive boolean, which is what the comment there insists on.

All of these variables are local to their methods, so nothing outside this file should need to change. Still, I will make sure every use is renamed so the code compiles. No new test is strictly needed. If the revenue path has a test, it should keep confirming that each present tracker receives the same data object once, in the same order, and that the data is recycled only after all calls.